The comments in the startup data initializer leave out facts someone editing it needs. They don't say that a failing step stops the steps after it. They don't say what makes the default admin account come back. They don't say that login depends on using the same password encoder. Spell these out so edits don't break startup or admin login.

Reading DataInitializer, the run comment says an exception escapes run and fails startup. It doesn't mention that the later steps never run once one step throws, and a reader could assume the five independent steps are isolated. In initAdmin the guard is existsByUsername("admin"). So other admin accounts don't stop this one from being created. If "admin" is deleted, it is recreated on the next start with the placeholder password. Both effects follow from the check, but the comment only covers the "already exists" case.

The password comment says only the encoded form is stored. The real constraint is that the encoder has to be the same bean the login path checks against. Otherwise the seeded admin can't sign in. A single BCrypt PasswordEncoder bean is being introduced in its own configuration class. I'll point the comment at that shared bean and won't restate BCrypt here. How the login side gets its encoder still needs a look. Behaviour stays the same. A test could check that the seeded password matches through the injected PasswordEncoder.